On the kiosk room calendar screen, tapping retry after authorization fails can do nothing useful when the calendar provider was never resolved. A failed provider request also crashes the app instead of just showing the error. Retry should recover in both cases, and failures should not crash the kiosk.

Right now onAuthorizationRetry always calls authenticate(), on the assumption that the provider is already known. If the earlier provider fetch failed, authorizationType is still null, so authenticating against it can't succeed. On top of that, the error callback of that fetch hides loading, invalidates and prints the error, and then throws a RuntimeException that wraps apiException.getThrowable(). That throw takes down the kiosk instead of leaving it on a screen where retry is possible.

I'll remove the throw so the callback stops after printError, which lets the user reach retry. In onAuthorizationRetry I'll branch on authorizationType: when it is null, call executeGetProviderTask(), since that request runs authentication itself once it succeeds; otherwise keep calling authenticate(). Having retry always refetch would also work, but it wastes a request when the provider is already known. Tests should cover three things: a failing provider request no longer throws, retry with a null type issues the provider request, and retry with a resolved type goes straight to authenticate().